The tic-label code in the map viewer's strings manager, and in the plotter and painter code that shares its logic, compares display-unit and unit-prefix settings against bare integers like 1, 2, 3 and 4. A comment is needed just to say that "1" means axis-unit display. The settings classes already define these modes, so the numbers silently repeat them. If the encodings ever change, these comparisons drift without any compile error. I want every comparison and switch to refer to the named settings modes, with no change in the labels that get drawn.

Right now the method that builds tic labels checks `getDisplayUnit()==1` in two places. The first check rejects a null `axisUnit` early, and it runs before the empty-graduation returns. The second check chooses between expressing the value in `axisUnit` as a dimensionless number and the other branch. There, `getDisplayUnit()==2` leads into a switch on `getUnitPrefix()` with cases 1 to 4: no prefix, smallest, greatest, and best unit per value. Any other value throws `IllegalStateException`. The only thing telling a reader what these numbers mean is a single comment, "displayUnit 1 is DISPLAY_UNIT_AXIS". That makes it clear the settings class already has names for them.

The fix is to replace each literal with its constant from `TicsLabelsSettings`: `DISPLAY_UNIT_AXIS`, `DISPLAY_UNIT_TICS`, `UNIT_NO_PREFIX`, `UNIT_SMALLEST_PREFIX`, `UNIT_GREATEST_PREFIX` and `UNIT_BEST_PREFIX`. Once that is done the explanatory comment is redundant and can go. I'm keeping int constants rather than switching to an enum. An enum would mean changing the settings API and whatever persists these values, and that is far beyond a readability fix. Using the constants as switch case labels only works if they are compile-time `static final int` fields, so I need to confirm that in the settings class. The values have to equal the literals they replace, so the null check, the branch choice and the default throw all behave exactly as before. The `ArrayList` import is unused here, so I'm removing it as well.

The same literals show up in the plotter strings manager, in the unit-prefix and orientation switches of the painter base class, and in the map painter's axis-unit choice and box placement. I'm converting those in the same pass so the codebase doesn't end up half named. Tests can't see a behaviour difference here. The useful assertion is that each display-unit and prefix setting still produces the same labels, and that null `axisUnit` with axis display still throws.